Calling compute more than once on the same proportional hazards object gives wrong results. Each call shifts the stored response, frequency, censoring, fixed and stratum column indices by one, so a second fit reads the wrong columns or fails. Indices set by the user should stay zero-based and unchanged however many times the model is fit.

Today compute increments irt, ifrq, icen, ifix and istrat in place to make them one-based before calling l_p2glm. At least irt is an instance field, since the response-index setter assigns to it directly and resets computed. The others are probably fields too. So after one fit the object holds one-based indices. A second compute adds one again, and any getter that returns these indices afterwards reports values the user never set. The setter's comment even admits that compute makes the index one-based, which is the root of the drift.

I want to stop mutating state and pass irt + 1, ifrq + 1, ifix + 1, icen + 1 and istrat + 1 straight into the l_p2glm call. Copying into locals first would also work, but inline arithmetic at the one call site is simpler and keeps the fields zero-based. I also need to update the setter comment to say the index is passed one-based. I still need to check whether anything else in compute reads these fields after the old increment and expected one-based values. A test should call compute twice on one instance and check that the coefficients match and the index getters still return the original zero-based values.